The image-loading callback for event detail pictures declares its parameters and context in a way that does not fit its callers and implementers. The loader can report a failure without a reason, or a completion without a bitmap or view. Callbacks must accept these cases, and implementers must always provide a context.

Today ImageLoadCallback exposes `context` as a nullable property. It also requires non-null values for `failR` in onLoadFailed and for `loadedImage` and `view` in onLoadComplete. The image loader probably passes these straight through from its own listener, where the fail reason, the bitmap and the target view can be null. A non-null Kotlin parameter then fails at the call boundary. On the context side, implementers probably already provide a plain `getContext()` that always returns a context. Declaring it as a function that returns a non-null Context matches them, and callers no longer need null checks.

An alternative is to keep the parameters strict and filter out nulls before calling the callback. That would hide failures, so widening the types is better. Every implementer and call site of the interface needs a look: onLoadComplete must handle a null bitmap or view, and onLoadFailed a null reason. The KDoc above the context member still describes it as nullable and should be checked. A test should call onLoadFailed with a null reason and onLoadComplete with a null bitmap and a null view, and check that nothing throws.